In the debt payment method list, a recycled row that showed a failed payment (say, a failed direct debit) carries its title colour and secondary icon over to the next method it displays, such as the wallet. Rows should always show their own item's state, with no leftover styling from the previous one.

Today `PaymentViewHolder.bind` resets only part of the cell before any item-specific styling: the click listener, visibility, title text, the radio optional icon and its tint, plus the caption and divider as the doc comment says. Some item type, probably a failed direct debit, sets a different title colour and shows a secondary icon. Nothing puts those back, so when the holder is rebound to a plain item the old colour and icon stay. That is the usual recycling bug. The fix that fits the existing pattern is to reset those two properties at the top of `bind`, alongside the other resets. I will use `setTitleTextColor(titleColor)` and `setSecondaryIconVisibility(View.GONE)`, and update the comment to match.

The alternative is to add else-branches in each item-specific path, but that spreads the reset logic around and is easier to miss when a new type is added. A test should bind one holder first to a failed direct debit and then to the wallet item. It should check that the title's text colour equals the colour it had before and that the secondary icon is GONE.